The binding-based pages each declare their view binding, layout and page title on their own, and the shared base fragment knows about none of them. Page families cannot agree on one contract. The base should define these once so that every page names its binding, layout and title the same way.

Today BaseBindingFrag holds only the shared top-bar binding delegate. Each page family works out the BaseFragment hooks layoutResId and pageName by itself. BasePagingFragment keeps a private layoutRes constructor parameter, its own protected abstract viewBinding and a protected open layoutId. BaseCommonRvFragment declares its own protected viewBinding and a protected open title. I want to lift these into the base: an abstract viewBinding, plus layoutId and layoutRes where either one is enough. layoutId falls back to layoutRes, and layoutRes fails with an error naming the class when neither is given. layoutResId derives from layoutId, and pageName derives from title. Those two families then override the base members instead of redeclaring them. BasePagingFragment keeps layoutResId final.

Both layout defaults are getters, so a page that never names a layout only fails when layoutResId is read. The error message carries javaClass.name, which makes the failing page easy to find. Pages that override layoutResId or pageName directly still work. Any page that declares its own viewBinding with a different visibility will probably clash with the new abstract member, so every BaseBindingFrag subclass still needs a look. Tests should check three cases. A page that gives only layoutRes gets it as layoutResId. A page's title comes back as pageName. A page with no layout throws an error that names its class.